When the floating video overlay is detached without stopping playback, the service keeps a reference to a view that is no longer attached to the window. Later code may treat the overlay as still present and try to remove or reuse it. The service's idea of whether an overlay exists should match what is actually on screen.

The broadcast receiver reads a "pauser" extra. True tears the whole service down through stopHeadVideo. False only detaches the overlay and leaves playback and the service running. The detach path calls windowManager.removeView(headView) when both headView and windowManager are non-null, but it never clears the field. Afterwards headView still points to a view that is no longer in the window. Any later check of headView != null reads as "overlay present". A second removal would then call removeView on a detached view, which probably throws and only gets swallowed by the surrounding catch. Code that re-adds the overlay could also be misled.

I'll set headView to null right after removeView succeeds, inside the same guarded block. If removeView throws, the reference stays, which is reasonable because the view may still be attached. I'll also update the receiver comment, which currently says headView is "still set", so it says the false path clears it. I should still check that nothing in the playback path dereferences headView after a detach without a null check. A test should trigger the non-pauser detach twice and confirm no second removeView happens, and that playback continues.